The reader pipeline still uses its own home-grown collector interface, ContinuationFunction, and a read-only state wrapper, ReadOnlyStateFlow, where kotlinx.coroutines already offers standard equivalents. As a result, the step classes that transform settings values cannot be passed straight into ordinary Flow operators or collected by standard code, and every boundary needs glue. The step, updater and task classes should be ordinary Flow collectors, and the view model should take and expose standard StateFlows. Every step must keep exactly its current forwarding behaviour, so callers see no difference beyond the types.

CoroutineStep implements ContinuationFunction, but its single method is already a suspend emit(o: Any?). It branches on label, and each branch forwards at most one value to next by calling next.invoke. A few branches behave in ways worth keeping exactly. Label 4 drops nulls. Label 6 forwards only false. Label 5 collapses names into a set. Label 2 rethrows a failure's exception, forwards only a PipelineResult's value, and raises the DataStore bug error for EmptyState, LoadingState and ReadErrorState. The else branch forwards null unchanged.

The interface shape already matches kotlinx's FlowCollector, with one suspend emit. So I can declare the class as FlowCollector<Any?>, type next the same way, and turn every next.invoke into next.emit. I could instead adapt at the edges by wrapping the custom interface in a FlowCollector lambda. That would leave two parallel abstractions and an extra layer of indirection, and the custom interface adds nothing. Typing the collector as Any? rather than something narrower is deliberate: the branches forward Boolean, Int, Set, ReaderSettings or nullable values through the same next. Because each branch makes at most one emit and the method still returns Unit, the change to the method body is purely mechanical.

The same swap has to happen in SettingsUpdater and in FlowTask. FlowTask casts next and target to the collector type at runtime and takes a collector in a secondary constructor that it hands to Buffer, so Buffer's parameter type probably needs a look too. In VerseViewModel, ReadOnlyStateFlow becomes StateFlow in the constructor parameters, and uiState becomes mutableState.asStateFlow(). Any remaining references to ContinuationFunction or ReadOnlyStateFlow elsewhere still need checking before those types can go.

Tests should drive CoroutineStep through a recording FlowCollector, one case per label. They should pin down the null default of false for label 0 and of 30 for label 1. They should check that null is dropped at label 4, that set deduplication happens at label 5, and that nothing is emitted when label 6 gets true. Label 7 should substitute ReaderSettings() for null. Label 2 should rethrow the failure's exception and raise the error for the unexpected states. The else branch should pass null through.